On the order confirmation screen, the list of nearby delivery shops goes wrong in two ways. When the buyer picks a different address, the new address's shops seem to be added to the old list instead of replacing it. When the buyer taps a checked shop to uncheck it, the order is still placed with that shop as its delivery point. The cart test should cover both cases, so that an order reflects the shops for the chosen address and the buyer's final shop choice.

The checkout test in CartTest picks a second address from AddressManagementActivity and then checks only the name and detail lines. It never looks at the rvShop list, and it never checks which delivery shop the placed order carries. In EditOrderFragment, the shop-list handler appears to fill listShop and listShopDialog without clearing them first. Its click listener also resets isCheck on uncheck but leaves deliveryPointShopId unchanged. So a second address probably adds more rows to the list, and an unchecked shop still goes out with the order. The fragment fix clears both lists and deliveryPointShopId whenever a new list arrives. It also zeroes the id on uncheck, and it records the id when a shop is picked in the dialog.

In the test, I first wait for the two 杭州市 shops and keep the first row's data. After the address is chosen, I wait until either that first item changes or the count goes above 2. That second condition lets an appending bug fail on the assertion that the count is exactly 2, rather than hanging until the wait times out.

Then I tap row 0 twice. I assert that its ivCheck is not selected, then that the placed order's deliveryPointShopId is null. I expect a zero id on the screen to map to null on the order, but that mapping still needs a look. The coupon assertions stay as they are. The separate couponReceiveId change, which now depends on isSelected, is not pinned down by these new steps.